The live stream controller keeps its three encoders (the main video encoder, the secondary video encoder and the audio encoder) in a lazy holder type whose name says it holds a color. It never holds a color here. That misleads anyone reading the controller and ties encoder creation to a type meant for something else. The encoders should sit in a general-purpose lazy value holder that fits their role. The encoders must still be created on first access by the same factory, using the same index for each one. This keeps the controller honest about what it holds and eases later changes.

Right now the controller declares videoEncoderLazy, secondaryVideoEncoderLazy and audioEncoderLazy as LazyColor. In the constructor each one wraps a LazyFactory built with (this, n), where n is 1, 2 or 3. Callers read them through getValue(), and the reset path casts audioEncoderLazy's value to AudioEncoder before calling reset(true). Nothing about these fields is a color. The type is just a lazy holder with a misleading name, and it probably takes the factory object directly as its supplier.

I want the fields to be a generic LazyValue instead. The cleanest way to hand it the work is a method reference to the factory's invoke, so LazyValue only needs a plain supplier-style function and does not depend on LazyFactory itself. I considered keeping LazyColor and only renaming the fields. That would leave the wrong type in the signatures, so the misleading part would remain. The factory's constructor argument order also changes to (index, owner). The surfaceFactory built with index 4 needs the same reorder, or it will not compile. That signature change lives in LazyFactory's own file, and any other call sites in the project need checking too.

The index mapping must hold exactly: 1 is the main video encoder, 2 the secondary one, 3 audio and 4 the surface factory. Mixing them up during the reorder would quietly swap encoders. Since both arguments are of different types (int and the controller), the compiler will catch a missed reorder. It would not catch a wrong number. getValue() has to keep its memoize-once behaviour, so repeated resets touch the same encoder instance. The AudioEncoder cast stays. LazyValue's getValue probably returns Object, so it needs a look to confirm.

Other places that read these fields, such as getVideoEncoder and getSecondaryVideoEncoder, probably go through getValue already. They need checking for any LazyColor-specific calls. A test should build the controller and call each encoder getter twice, checking that the same instance comes back and that the factory runs once per field. It should also check that each field yields the encoder kind matching its index, and that the stop path's reset(true) calls reach all three encoders.